The generated view-binding classes in the com.seldetra.core.android.databinding package do not use one common setup. Some implement a local LayoutBinding interface and find children through views.ViewLookup. Others use viewutil.ViewFinder, under two method names and with the view id passed first. BaseRowRewardsPointsHistoryBinding is one of the ViewLookup ones. These bindings should all rest on the standard AndroidX view-binding contract and its child lookup. Then any code that expects a ViewBinding can take them, and the private helper packages stop being load-bearing. Bind behaviour should not change: the same children, the same order, the same missing-id reporting.

Today BaseRowRewardsPointsHistoryBinding implements binding.LayoutBinding. Its static bind method finds twelve TextViews under a RelativeLayout root by calling ViewLookup.findChildById(id, rootView). The calls run in field order: amount, balance, expiry date, points, reason and start date, each as a title/value pair. Every call is followed by a null check that breaks out of the missingId labelled block. So only the first missing id is reported, and later children are not checked. balanceLl is not looked up at all. It is the root cast to RelativeLayout.

The underlying need is uniformity. Sibling binding classes in this package already implement androidx.viewbinding.ViewBinding, and BaseRowPendingRewardsBinding is one of them. Others still use one of two local helpers, ViewLookup or ViewFinder. ViewFinder comes in two method names, findChildViewById and findView. With three lookup entry points and two interfaces, a caller typed against ViewBinding cannot accept some of these classes, and every helper has to be kept in sync. The fix for this file is to implement ViewBinding and call ViewBindings.findChildViewById for each child.

I could keep ViewLookup and rewrite it as a thin delegate to the AndroidX call, or make LayoutBinding extend ViewBinding. That would shrink the edit, but it keeps the indirection the task is meant to remove and leaves two interfaces in play. Going straight to the AndroidX types matches the direction the other files take. The one mechanical trap is argument order. ViewLookup takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every one of the twelve call sites needs the arguments swapped, not just renamed. The casts to TextView stay as they are.

For edge cases, I assume the AndroidX lookup searches the root's descendants much as ViewLookup.findChildById does. I still need to confirm that ViewLookup did not handle anything differently, such as matching the root itself or skipping certain view types. If it did, a layout that happens to rely on that would now bind differently. balanceLl is unaffected because it is the root cast, not a lookup. The early exit on the first null keeps its order and behaviour, so the missing-id message should name the same resource as before.

Elsewhere, ViewBinding requires getRoot. LayoutBinding probably declares something similar, but I need to check that the existing getRoot signature (return type, annotations) satisfies ViewBinding and still overrides correctly. The AndroidX viewbinding artifact must be on this module's classpath; the siblings that already import it suggest it is, but the build file deserves a look. The remaining bindings in the package that still import views.ViewLookup, viewutil.ViewFinder or binding.LayoutBinding need the same treatment. After that I need a usage search before deleting those helpers, because other code may still reference them.

A test should inflate base_row_rewards_points_history (or build an equivalent RelativeLayout by hand) and call bind. It should check that all twelve TextView fields point at the right children and that balanceLl and getRoot return the same root object. A second case should remove one child, for example points_title, and assert that bind fails with that id's name and does not name any later missing id. A test that getRoot is an instance usable wherever ViewBinding is expected would pin down the interface change itself.